In the EPD QR last-mile test, the two stored codes are set up through a small private helper. A reader cannot tell which code belongs to the route's shipment and which is a decoy. The setup should be written inline and say what it models, so the test reads plainly.

Right now `storeCode(name)` builds an 8×8 ARGB_8888 bitmap, compresses it to PNG and asserts that `DocumentFileStore.saveFile` accepts it under `DiagnosticTarget.EPD`. The test `withoutTheServerTheCodesStoredForTheRoutesShipmentAreShown` calls it once for "7001-55-0" and once for "7002-56-0". The names alone don't say why there are two codes. Only the later `upsertState(55L, RouteState.FINISH, 7001L)` hints that 7001 at office 55 is the relevant shipment and 7002 is the other one. The helper also rebuilds and re-encodes the bitmap on every call.

I'll drop the helper and put the setup in the test itself. The PNG bytes get built once and reused for both names in a loop, with a comment saying one code is this route's shipment and the other belongs to another shipment. I'm keeping the per-save `assertTrue`, so a failed save still fails the test. The steps after it, the state upsert, stopping the backend and the checks that follow, stay as they are. The test should still pin down that only the matching shipment's code is shown.